When the friends feed finishes refreshing after its fragment has already left the activity, the pending "fb_url" notification item is still handled: an Intent is built from a null activity, and the key is lost. The app should not crash, and the item should open on a later refresh.

Once the adapter for FeedType.FRIENDS is set, the code checks the "pref" SharedPreferences for "fb_url". If the key is there, it builds an Intent for FeedViewActivity from getActivity(), passes feedidx 0 without the header offset, and then removes the key so the item opens only once. This runs from an asynchronous feed-update callback. If the fragment has been detached by then, getActivity() returns null, so the Intent constructor and the start call that probably follows fail. The key-removal step is then reached or skipped depending on where the failure happens.

The simplest guard is to add getActivity() != null to the existing condition. That skips the whole block, key removal included, so "fb_url" stays stored and the next refresh on an attached fragment opens it. Using m_context instead would keep the removal step but try to launch from a context that may be stale, so I'd rather wait. I'll widen the comment to say this. A test should check that a detached fragment leaves the key in place and starts nothing, and that an attached one starts the activity and clears the key.